On the author-recommendation flip page, tapping the second or third graphic can crash the app when the page's article list holds fewer items than those slots expect. A tap on a slot with no article behind it should simply do nothing.

In AuthorRecommendTwoMediumFlipHolder, the click handlers for the second and third graphics guard only against a null articleList. After that they index straight into it, at 2 and at 3. Index 1 is skipped because it is the author recommendation slot. If the list is shorter than four, or shorter than three, the tap throws an out-of-bounds exception. That can probably happen when a flip page is bound with fewer articles, or when the list changes while the views are still clickable.

The fix is to fetch with getOrNull and return early, which matches the existing early return on a null list. I prefer this to a size check up front because each handler then guards only its own index. Click-time protection is what I need here, even though hiding or disabling the empty graphics in bindFlipPage might also be worth a look. A test should give the holder a two- or three-item list, tap each graphic, and check that nothing crashes and the callback does not fire for a missing slot. With a full list, the callback should still receive the articles at indices 2 and 3.